The activities built on MvvmActivity2 no longer compile against the current shared base class and helper utilities. The override names and utility calls they use do not match what the base activity, TimeFormatter and MainThreadHandler provide now, and the name used differs from one screen to another. AddMarkActivity has to line up with those APIs so it builds again and behaves as before.

AddMarkActivity uses three names. It overrides getVariableId() to return the binding variable id 1. It formats the end-time label with TimeFormatter.formatDuration(videoDuration). Its timer task posts UI work through MainThreadHandler.getHandler(). The sibling activities use different spellings for the same things, such as getTypeId, handler(), get() and loadData, so the base class and the helpers have probably settled on a single API: getBindingVariable(), TimeFormatter.format() and a handler property. Wrapper shims that keep the old names would hide the mismatch. I would rather rename the call sites to the current API, the same way the other activities are being updated.

Behavior has to stay exactly the same. The binding variable id remains 1. The end label still shows only when videoDuration > 0 and stays GONE otherwise. The timer still posts ActivityUiUpdater to the main thread only while the weak activity reference is alive. I still need to check that TimeFormatter.format gives the same string as the old formatter. A test should check the end label text for a known duration, check that the label is hidden at zero duration, and check that the binding variable id is 1.